The BLE timing screen for Star4 devices has three problems. Tapping a device in the device list seems to add its timing entries on top of those already shown, so switching between devices, or tapping the same one again, fills the timing list with stale or repeated rows. Once a device has been selected, other rows in the device list can keep the highlight colour after scrolling or after choosing another device. After the fragment's view is destroyed, the application can still hold and deliver messages to the fragment's timing handler. Wanted: one device's timings per selection, correct highlighting, and no updates after teardown.

The device list's item click handler sets `selectId`, shows `time_list`, calls `setTimedata()` and notifies `mTimeAdapter`. I think `setTimedata()` appends to `TimeDatas` and does not rebuild it, which explains the growing list, though I need to check that. The simplest fix is to clear `TimeDatas` in the click handler just before `setTimedata()`. I am not putting the clear inside `setTimedata()` because it may have other callers that rely on the current append behaviour. That also needs a look.

The highlight problem comes from `MyDeviceAdapter.getView`. It sets `colorPrimary` on the selected row and never touches the other rows, so a recycled view that was once the selected row keeps that colour. Hard-coding a "normal" colour would break if the layout or theme changes. Instead I take the `ColorStateList` from `tv_mac.getTextColors()` each time a row is inflated, store it on the adapter as `mDefaultColor`, and restore it on every row that is not selected. Restoring only when `mDefaultColor` is non-null handles the case where no row has been inflated yet. Since every row comes from the same `time_device_item` layout, one shared value is enough.

For teardown, `myApplication.timingHandler` probably points at this fragment's `timingHander`, so a message posted after the view is gone would update views that no longer exist. In a new `onDestroyView`, I clear the application's reference only if it is still this fragment's handler. That way I don't unregister a handler that another screen has set since. I also drop any pending callbacks and messages. Tests should check three things: selecting two devices one after the other shows only the second device's timings, with no duplicates; non-selected rows regain their default colour after the selection changes or views are recycled; and after `onDestroyView`, the application reference is null and the handler has no pending messages.